Several small defects in the user manager need fixing. Checking a gesture password crashes when no gesture has been saved for the current user. Traditional Chinese detection for the country dictionary compares a language code against a full locale string, so it never matches. Saving a gesture password always reports failure. A newly fetched platform info is ignored once one is cached. The device-token registration retry stops its whole worker thread when it gives up. Each of these should behave as callers would expect.

The gesture check reads the stored value by the user's gesture key and calls equals on it directly. When nothing is stored, getString2 probably returns null, and the check throws instead of returning false. I keep the stored value in a local and return false when it is null. setGesturePsw writes the value and then returns false unconditionally. Callers probably read that as failure, so it should return true after the write. For the locale, getLanguage() yields only "zh" and Locale.TRADITIONAL_CHINESE.toString() is "zh_TW", so the equality never holds. I compare language and country separately against TRADITIONAL_CHINESE. Comparing only the language would wrongly send simplified Chinese users to "zh-TW".

After login, mPlatformInfo is only assigned when it is still null. A later login, or a different server, keeps the stale platform info. A non-null result from getPlatform should always replace the cached value. A null result should still leave the old one in place.

In the token-registration runnable, the failure path calls deviceRegThread.quitSafely(). That kills the HandlerThread, so nothing can be posted to it later. What I actually want is to stop this runnable's pending retries, which means removeCallbacks(this) on deviceRegHandler. Whether the thread ever needs shutting down elsewhere still needs a look.

Tests should pin down: the gesture check returns false with no stored value; setGesturePsw returns true; a zh_TW locale picks "zh-TW" and zh_CN does not; a second platform fetch overwrites the first.